The fragment back-stack helpers in MainActivity are named as if they clear the whole back stack, but they only drop the top entry. Anyone reading the back-press handling, or the text editor's close path that calls the fullscreen variant, can easily assume every open screen is dismissed at once. The helpers should be renamed so the name matches what they do, and all callers updated. Behaviour must not change.

Both helpers get the support FragmentManager and call popBackStack() once. That removes only the most recent transaction. The fullscreen variant adds FLAG_FULLSCREEN to the window before popping, because leaving the text editor restores fullscreen. The back-press handler picks a helper by the type of the current fragment. TextEditorFragment uses the fullscreen one. HelpViewFragment, EffectRequest, AdjustRequest, ToolPanelFragment and OnlineFontFragment use the plain one, and some of those also set navigationState to 1. The cause of the confusion is just the word "clear", which suggests emptying the stack the way popBackStack with a name and POP_BACK_STACK_INCLUSIVE, or a loop, would.

I could make the methods really clear the stack, but that would change navigation. For example, closing the font screen should return to the text editor, and the OnlineFontFragment branch reloads fonts in that editor just before popping. So I'm keeping the single pop and renaming to popFragmentBackStack and popFragmentBackStackFullscreen. The public final signatures stay the same apart from the name, and the FLAG_FULLSCREEN call stays before the pop.

Every caller has to follow. That means all the branches in the back-press handler, plus TextEditorFragment, which casts requireActivity() to MainActivity and calls the fullscreen helper. I should search the project for any other uses of the old names, since anything missed will fail to compile. A test should check that one back press from the font screen leaves the text editor on top with its fonts reloaded, and that leaving the editor pops exactly one entry with the fullscreen flag set.